The storage permission flow in the base fragment does not hang together. The Java result callbacks for the runtime permission and all-files access cannot reach the fragment's pending storage callback, so a grant or denial never gets back to the code that asked. The missing-ad logging also reads the ad-id config through a provider access that no longer fits. Both paths need to build and work again.

BaseFragment2 stores the callback waiting on a storage permission answer in a private Kotlin property, pendingStorageCallback. The Java classes PermissionResultCallback and StorageAccessCallback now take a BaseFragment2 as host and read host.pendingStorageCallback directly as a field. A private Kotlin property is not visible to them that way. I could make the property public and have the Java side call a getter, but those classes already use plain field access. Marking it @JvmField exposes a real public field of that name, so I choose that. The behaviour stays as the callbacks define it: nothing happens when no callback is set, a null permission result counts as false, and the all-files path reads Environment.isExternalStorageManager instead of the result.

In the interstitial logging block, the ad config now comes from AdConfigProvider in package t through getConfig(), not instance.adIdConfig. The null check and the empty-interAds check stay the same. I still need to confirm that getConfig returns the same config type and that the launchers are registered with these callback classes. A test should grant and deny both permission kinds and check the callback receives true or false, and that having no callback set is harmless.